The RPC API type these factories resolve is being renamed from RpcApi2 to MainApi. ContactsHolder's factory still imports and looks up RpcApi2, so it stops compiling or fails at injection. It has to resolve the renamed type so ContactsHolder keeps being built.

Right now ContactsHolder__Factory imports unnamed.RpcApi2 and pulls an RpcApi2 instance out of the target scope. Then it passes that instance, an AuthHolder and a SchedulersProvider, in that order, to the ContactsHolder constructor. With the API type renamed to MainApi, both the import and the class literal given to getInstance go stale. The same holds in every sibling factory that resolves the RPC API: Common, Account, Catalog, Favorite, Filter, Promotion, Cart and Order. So all of them move together.

I'm only swapping the type. I keep the local variable name rpcApi2 so the change stays minimal and the argument order doesn't shift. I also update the comment about constructor order so it names MainApi. Whether the ContactsHolder constructor itself now takes a MainApi still needs a look. A test should check that resolving ContactsHolder from a scope that binds MainApi succeeds.